The code reaches resource IDs through separate holder classes such as IdRes, LayoutRes and StringRes instead of the generated R class. This adds a layer between code and layouts, and the holder names do not always match the XML names (adContainer versus ad_container, for example). Code and tests should refer to resources directly through R, using the names declared in the resource files, so lookups are easy to trace.

This test looks up the main screen's ad container with IdRes.adContainer and the pager with IdRes.viewPager. The same indirection runs through MainActivity, BrowserActivity and the other tests. Everything is moving to R, so the test has to follow, or it would depend on a holder that is being retired. The mapping is not always a simple rename. The ad container is ad_container in the layout, so it becomes R.id.ad_container, while viewPager keeps its name. In BrowserActivity the string holders change meaning too: menuItem3Alt maps to R.string.menuShowScrollUi and menuItem4Alt maps to R.string.menuPictureViewerOn. I have to match each ID to its real resource name, not guess from the old constant. ResourceIds still appears in BrowserActivity, so that one stays for now.

Only references change here. The assertions themselves are untouched: exactly one child in the container, that child is the app's AdWhirlLayout, it is centred at the container's bottom, and the pager is taller than the container. Because MainActivity.getAdContainer now uses R.id.ad_container as well, this test still checks the same view the activity fills. If both compile and pass, the remapping is right.